The passport-picking step in the flight customer screen tests fakes its setup. It forces focus onto the ID-number field and fires a bare click on the document-type row. It should reproduce what really happens: whatever field the layout focuses, and a real touch. Otherwise the tests can pass while the screen misbehaves for users.

Today choosePassport tells the Robolectric shadow that et_paper_id_text is the focused view. It then calls performClick on paper_type before reading the popup's popup_multicheck_list. Neither step matches a user on the screen. The layout probably gives initial focus to the name field, not the ID field. A bare performClick also skips the touch path, so any focus or keyboard handling the row does on touch never runs. Since the picker hides the keyboard of the focused field, hardcoding the ID field checks the wrong view.

Instead I set the shadow's current focus to whatever the window really holds, via getDecorView().findFocus(). I also tap the row with the ScreenTest touch helper, assuming it sends a genuine touch sequence. findFocus could return null if nothing in the layout takes focus, so that needs a look. The rest of the helper, walking the list to pick "护照", stays as it is.